In the quick month view, a yearly event whose day number is beyond a shorter month's length marks that month's last day in every such month. For example, a January 31 event turns April 30 red. It should mark only its own month, so February 29 shows on February 28.

Right now the yearly loop in frmQuikMonth has two ways to report a day as an event day. The first needs both the month and the day to match. The fallback only asks whether calDate is the last day of its own month and the event's day number is larger than that month's actual maximum. It never compares the month. So any yearly event on day 31 lights up the last day of every 30-day month and of February, and a day-30 event lights up February's end. The comment also describes the wrong behaviour, since its "day 31 shows on April 30" example is exactly the bug.

The fix is to add the same month test to the fallback, so the clamp only applies within the event's own month. I also want to rewrite the comment around the February 29 case. In leap years the exact branch still catches February 29. A test should put a yearly event on the 31st of a 31-day month and check that no other month's last day turns red. If practical, it should also check that a February 29 event marks the 28th in a common year.